In the rapid camera screen, if the screen pauses while a shot is in flight, the capture button is only restored when a delayed callback later fires after the camera is already gone. It should instead come back reliably when the screen resumes, so the user can shoot again.

Right now, after the capture button is clicked, a Handler posts a runnable with a 100 ms delay. It calls mCamera.autoFocus if the camera still exists. Otherwise it makes mCaptureImageButton visible and enabled again. So the button's recovery depends on that delayed runnable running while the activity is paused. That is fragile, because it touches UI from a stale callback and puts the recovery logic in an odd place. The natural owner is onResume, which already re-registers the surface callback and recreates the MediaActionSound, since onPause released the camera.

I'll drop the else branch and restore the button in onResume, with a comment that a shot in flight when onPause released the camera is lost. The runnable keeps its null check, so it still does nothing without a camera. The existing ScreensTest clicks capture, pauses, and idles 100 ms. It now needs to resume the controller before asserting that the button is enabled and VISIBLE.